The async task that looks up a widget's stored data by element id is called savePngAttributes. It saves no PNGs, so the name misleads anyone reading the widget code, the config docs or the tests. It should carry a name that says what it does.

PlotlineWidget starts this lookup in two places. One is the widget data dispatch path, where the result goes to dispatchWidgetData. The other is requestArguments, where the result goes to notifyResult with the caller's ChangeCallback. Both pass the context, the elementId and a listener to a class named savePngAttributes. That class extends AsyncTask and exposes a Listener with onResult(WidgetData). Its name says nothing about loading widget data, so every call site reads as if it were writing images. I'm renaming it to WidgetDataLoadTask and leaving its behaviour exactly as it is, including the static set that limits each key to one getSharedElementTargetNames call per process.

This is a pure rename, so everything that refers to the class has to follow in the same step. That means the import and both executeTask calls in PlotlineWidget, the class and constructor declarations, the WidgetData doc comment that names it as the lookup, and the Robolectric test's lookUp helper. The test class is still called SavePngAttributesTest, which probably deserves a rename later. The existing tests should pass unchanged. A search for any other references is still needed.